When Bluetooth is off and the payment screen asks the user to turn it on, agreeing to the prompt does nothing. The sale never starts, and the user has to leave the screen and come back. Saying yes should carry straight on with the payment, so that a Bluetooth-off card reader sale finishes as approved without any extra steps.

PaymentTransactionActivity shows the system request to enable Bluetooth when the adapter is off, and onResume decides whether to go ahead based on bluetoothOnFlag. The prompt is a dialog-style activity, so closing it only pauses and resumes the payment screen. onStart does not run again. Whatever sets bluetoothOnFlag on the normal path therefore never sees the user's answer, and the onResume that follows the prompt still treats Bluetooth as off. The answer comes back through onActivityResult, which the activity probably does not handle for REQUEST_ENABLE_BT. The straightforward fix is to override onActivityResult, call super, and, when the request code is REQUEST_ENABLE_BT, set bluetoothOnFlag to whether the result is RESULT_OK. That onResume then acts on it. I prefer this to re-querying the adapter in onResume, because the user's explicit answer is what matters, and a refusal should leave the flag false.

The test should turn the shadow adapter off and build the activity with the SWIPE_PIN reader, a "Sale" and "30.00". It should check that the next started intent carries ACTION_REQUEST_ENABLE, then enable the adapter and feed RESULT_OK back through receiveResult. Then it should drive pause and resume, and assert that the transaction details show "Status: Approved". This needs ActivityController imported into the test.